The feedback action in the main screen reads the Android context through an unclearly named composition local holder, `z_2.b_4`. Readers cannot tell it is the context local. It should use the standard, recognisable local-context accessor so the screen is easier to read and maintain.

In the main screen composable, the context for the feedback action is read during composition with `comp.P(z_2.b_4)` and cast to `Context`. The `SendFeedbackAction` keeps that context and uses it on click together with `viewModel.getBuildInfo()`. The object resolved is probably the local context, but the name `z_2.b_4` says nothing about that, so anyone checking what the action receives has to trace it by hand. I want to read it through `AndroidCompositionLocals_androidKt.getLocalContext()`, which states the intent. That means swapping the `z_2` import for `AndroidCompositionLocals_androidKt`.

The behaviour should stay the same: the same composition local, still read via `comp.P` and cast to `Context`. I still need to confirm that `z_2.b_4` really is the local-context holder and that nothing else in the file uses `z_2` before I drop that import. A test should pin down that tapping send-feedback still gets the activity context and the build info.